After scrolling to load more orders and then editing one, returning to the order list reloads whatever page load-more last reached instead of the first page. The edit may not show and the list ends up wrong. Returning should always reload from page 1 so the list reflects the edits.

Each time the activity comes back to the foreground, onResume calls initData, which calls refreshData(pageIndex). pageIndex is 1 only until load-more runs, and probably gets advanced there. So after the user has paged forward and edited an order in UpdateOrderActivity, the reload asks for a later page and not the first one. I could reset pageIndex in onResume itself. Instead I am resetting it at the top of initData, so every full reload through initData starts from page 1. The onResume comment also needs correcting, since it currently describes the old behaviour.

The comment in initData says a new adapter is set but still wraps the same listData, so rows that are already loaded stay. For page 1 to actually replace the list, refreshData has to clear listData when the page is 1. I still need to check that, and any other file touched alongside this. A test should pin down this sequence: load page 2, open an order and edit it, then return. The list should show page 1 with the edit and no duplicated rows, and a later load-more should fetch page 2 again.